The hand-written `fromJSON` parsers, such as the one for `DataDoctor` and its array wrapper `DataDoctors`, break on JSON that is valid but not compact. A space or newline after a colon, after an array comma, or before a closing bracket or brace ends up inside the value substring. `Integer.parseInt` then throws, and quoted-string fields get their quotes stripped at the wrong offsets. Pretty-printed payloads, and any producer that adds whitespace, should parse the same way minified ones do, so that clients do not have to minify the JSON before sending it.

In `DataDoctor.fromJSON` the loop runs over the four fields. For each field it reads the name, checks for the ':' and then sets `start = ix` right after the colon. It scans forward and tracks `inString` and `bracketLevel` until it reaches a top-level ',' or the last character of the string. The slice `s.substring(start, ix)` goes straight into `Integer.parseInt`. If there is any space after the colon, or any whitespace before the next comma or the closing brace, the slice is something like " 5" or "5\n", and parsing fails. A trailing newline on the whole input is also a problem, because the end test `ix == s.length() - 1` then fires on that newline and not on the real closing character.

I fix this in three places so that no offset arithmetic changes. First, I call `stripTrailing()` on the input at entry, so that the "last character" test points at the real '}' or ']' again. Second, I skip leading whitespace before recording `start`, so that the reported `prevPos + start` position still points at the value itself. Third, I `trim()` the extracted slice to drop whitespace that sits between the value and its terminator. An alternative is to trim the whole input up front, but that would shift every position used in the error messages. Writing a small tokenizer would be cleaner, but it is far beyond what this code can take on.

The same pattern repeats in every generated-style parser: `DataDoctors`, `AdvertActionIds`, `DrugGroups`, `DataDrugMaps`, `ApiIntArray`, `LogFacilityPatient`, `DBApiClient` and probably others. Each one needs the same three edits. For string fields, `tmp.substring(1, tmp.length() - 1)` depends on the trimmed slice starting and ending with quotes, so the trim matters there too. Whitespace inside quoted strings is untouched, because only the edges of the slice are trimmed. The array parsers' empty checks (`ix - start < 2` or `< 1`) now run after the leading whitespace has been skipped, which is worth a look for inputs like "[ ]".

Tests should cover several cases. The first is a `DataDoctor` object with spaces after each colon and newlines before the commas and the closing brace. The second is the same object with a trailing newline after the brace. The third is a pretty-printed `DataDoctors` array holding two doctors. The fourth is an empty array containing whitespace. A final check should confirm that compact input still gives the same result as before.